The custom-tab code in MTabLayout uses bare magic numbers. It passes -1 for layout params and compares the SDK level against 23. Readers have to know that -1 means MATCH_PARENT and that 23 is Marshmallow. Replace these with the named platform constants so the intent is clear, and keep behaviour identical.

When `size` is 0, the tab's custom view gets a `FrameLayout.LayoutParams(-1, -1)`, and the comment explains that -1 means MATCH_PARENT. Further down, the text view's background resource is applied only when `bgRes != 0 && Build.VERSION.SDK_INT > 23`, and the comment says the background is applied only on API level 24 and above. Both rely on literals whose meaning lives in comments or in the reader's memory. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments and `Build.VERSION_CODES.M` in the comparison. M is 23, so the condition stays a strict greater-than with the same cutoff. I won't switch to `>= N`, because keeping the exact comparison form avoids any chance of shifting the boundary.

I'll drop the "(-1)" from the size comment, since the constant now speaks for itself. This is purely a readability refactor with no behavioural change, so no new test is needed. Existing behaviour to pin down: size 0 yields match-parent on both axes, and the background is set on API 24 and up but not on 23.